The sticker save listener still loads the window-sized image through its own bitmap decoder helper. The other flip-and-save listeners load theirs through the shared bitmap utility. This listener should load through that same shared helper, so all save paths behave alike and the old decoder can go away.

Right now SaveClickListener gets the window size from owner.getWindowSize(). It casts target to StickerItem and calls BitmapDecoder.loadBitmap with the width, the height, true, null and the image path string, then stores the result in owner.overlayBitmap. The sibling listeners (ConfirmFlipClickListener, ShareSaveListener, SaveImageConfirmListener and the others) all end up on BitmapUtils.loadBitmap in the util package, with the same argument shape. I only need to swap the import and the class name in the call. The arguments, the cast outside the try, and the null check that skips the save all stay the same.

I assume the two loadBitmap signatures match. I still need to check that they decode and scale the same way before the old decoder goes away. After that, I'll search the project for any remaining BitmapDecoder imports. A test should check two things for a StickerItem path. First, overlayBitmap gets the window-sized bitmap as before. Second, a null load still starts no save.